Composable functions such as TelvaVexCard open, skip and close their restart group through calls named e0, W and u on the composer. These names say nothing about what they do, so the restart and skip flow is hard to follow or check. The card and the other composables should use readable composer method names.

TelvaVexCard opens a group keyed 1313005258 with composerImpl.e0. When it decides to skip the body it calls W. It then takes the restart scope from u and, when that scope is non-null, stores a ComposeLambda on scope.d with the caller's original changed value. The calls have to stay exactly as they are: start before the dirty computation, skip in the else branch, end before the restart lambda is attached. Only the names change, to startRestartGroup, skipToGroupEnd and endRestartGroup. The group key, the dirty bits and the ComposeLambda argument 27 all stay the same. The imports of W, e0 and u are no longer used and should go. T and h are still needed.

The same rename has to reach every composable that uses this pattern: the navigation bar and rail, CostEstimateSection, ShowMoreButton, RelatedServicesSection, addPhotos, and probably others. Any file left behind would keep importing the old names and probably fail to compile. Editing each call site keeps this a plain rename. I am not wrapping the calls in helpers, because that would hide what each call does at the place it happens. The comment near scope.d still mentions u(), so it should be updated to the new name. A test should check that the card still skips when dirty is 18 and that a restart rebuilds the card with the original changed value.